The menu tests read the per-level win record through the game screen's field named "bestScores2". That name says nothing about what the array holds. The game's fields are being renamed to say what they mean, so these assertions must use the array's new, meaningful name.

In MenuJobsTest, two tests reach into the game through Phone.get("bestScores2") and cast the result to byte[]. One is the unlock-all test, which checks that entry 3 is 1 after every level flag is set. The other is J15, clear data, which checks that entry 0 is 0 after records 1 to 3 are wiped. What those assertions actually read is whether a level has been won, not a score. The game screen's fields are being renamed to match their meaning (cursorX becomes tablePhase, blinkPhase becomes stagesLeft, and so on), and this array becomes levelWins.

Because Phone.get looks fields up by string, the compiler will not catch a stale name. Every lookup of the old name has to change together with the field, or these tests fail at run time. I probably should search the other test classes for "bestScores2" as well. The indices and expected values stay exactly as they are. Only the name changes, and the tests should still pin the same behaviour.